The two-level category adapter built on LeftTypeWidget.Type reads its data through repeated casts: each child entry is cast to a raw List and each element to TypeModel. Group positions are also boxed with explicit Integer.valueOf calls before being stored as view tags. These casts hide type mistakes from the compiler and make the group count, child count, child lookup and row-binding code hard to read. The adapter should read the group and child data in its typed form, with no casts, and behave exactly as it does now.

Right now getChildrenCount, getChild and getChildView each take type.getChild().get(groupPosition) and cast it to a raw List<?>, and getChildView then casts the element to TypeModel before calling getName(). getGroupView casts type.getGroup().get(groupPosition) to TypeModel for the title. It also wraps groupPosition in Integer.valueOf before tagging the text and image areas under R.id.group_position. If Type hands out typed lists, probably a List<TypeModel> for groups and a list of List<TypeModel> for children, none of these casts do anything. They only keep the compiler from checking element types, and a wrong element would fail later as a ClassCastException. I still need to check that Type's getGroup and getChild really return typed lists. If they do not, they have to be typed together with this adapter, or the cast-free calls will not compile.

Once the casts are gone, the TypeModel and java.util.List imports are probably unused here, so I will drop them. The comment in getChildrenCount that explains the raw List cast no longer fits. It should say only that groupPosition must be valid in the child lists. For the tags, autoboxing produces the same Integer as Integer.valueOf, so the click handling that reads the tag back is unaffected. I will go through the neighbouring files with the same pattern in mind, because similar casts on picture-list accessors and on views are being cleaned up at the same time.

The behaviour should not change. The null check on type in getChildrenCount stays, and so does the lack of one in getChild. An out-of-range groupPosition still throws from the list access, just as it does today. A test should bind an adapter to a Type with a few groups of different sizes and check the group count, each children count, the group and child titles, and that both tags hold the group position as an Integer.